The options loader no longer fits the rest of the code. Media types are now described by the enum in GameConstants, and SourceManager.getSource already takes a GameConstants.MediaType, but Options still builds and looks up its chained sources by the old Games.MediaType. It also refers to the raw-resource and file source factories by their old top-level names. Options, its LoaderChain and the public getSource(type) should use the same media type enum and factory names as the rest of the project. The failure method on Options.LoadCallback also needs its new name, onFailure2, so implementers must use that name.

Today LoaderChain keeps a map from Games.MediaType to ChainedSource. It fills that map by looping over every value of that enum, and it hands each ChainedSource the list of SourceManager loaders together with its type. The loaders are built from an AssetSourceFactory for "data", a RawResourceFactory, and two FileSourceFactory instances for the result with 2 and 3. SourceManager.getSource now switches on GameConstants.MediaType with IMAGE and SOUND. When a ChainedSource asks its loaders for a source, the type it holds has to be that enum, so the old Games.MediaType no longer lines up.

The fix is to replace Games.MediaType with GameConstants.MediaType in every place it appears. That means the map key, the ChainedSource field and constructor, the loop that fills the map, LoaderChain.getSource, and the public Options.getSource. I could add a conversion between the two enums, but that would keep two names for one idea. The other code already uses GameConstants everywhere, so I switch to it directly. The source factories are now reached as nested classes, so the loader list uses RawResourceSource.RawResourceFactory and FileSource.FileSourceFactory. The constructor arguments stay the same, and so does their order: asset, raw resource, file with 2, file with 3. That order matters, because ChainedSource walks the loaders in list order.

The LoadCallback interface renames onFailure to onFailure2, and the loop that tells listeners about a failure calls the new name. The name is unclear, but it is what the rest of the project now expects. Every class that implements Options.LoadCallback probably still needs a look, because any onFailure override there will stop compiling, or will turn into a method that is never called. The success path and the rule that each listener is notified once per load and then removed stay as they are.

A test should check that after a load, Options.getSource returns a non-null ChainedSource for each GameConstants.MediaType value, since the map is filled from values(). It should also check that a load failure reaches each registered listener through onFailure2 with the same exception. Before load, getSource still depends on loader being set, as its comment says. A test should not call it before load.